The blood-pressure history chart misbehaves in two cases. When the user picks a month with no readings, the previous month's curves stay on the chart instead of an empty chart and the "暂无数据" text. And a single reading on a Sunday late in the month (after the 12th) yields week and month lines whose points are out of x order, so the chart draws wrongly.

The history screen rebuilds its chart from the day, week or month the user picks. When that period has no readings, it probably returns early: the summary text reads "暂无数据", but the chart keeps the old data sets, so the previous period's curves are still visible. The fix is to clear the chart in that branch as well. Then LineChart.isEmpty() holds and the text and the chart agree. The alternative is to hide the chart view, but that would leave stale data in it for the next draw.

The ordering fault probably comes from how x positions are worked out. A Sunday may be counted as the end of the week in one place and the start in another. Or a two-digit day of the month may be compared or placed so that it sorts wrongly against the other point in the set. The chart library expects entries sorted by x, so each set's entries should be sorted, or built in x order, before they go into the LineDataSet. That is safer than patching a single day calculation. The test inserts one reading on 2026-10-25 and opens both the month and the week view. It checks that each of the three data sets has two entries and that the first entry's x is lower than the second's. It also checks that an empty month, 2026-09, clears the chart.